When I edit a clinic's address to one that another clinic in the list already uses and press save, the app shows the "clinic time already exists" toast and refuses. Even so, the refused address and the edited time selection end up in that clinic's entry in the list, as if the save had partly gone through. A refused or failed save should leave the entry exactly as it was, so the list only ever holds values that were actually accepted.

In saveClinicTime, the duplicate check comes first. It goes through JudgeNowHadSameClinic, which begins by writing the trimmed text of clinic_time_et and the result of getClinicTimeOpenStates() into mOutPatientTimeSettingDto. Only then does it compare the DTO's address with every entry returned by getOutPatientTimeSettingList(), skipping position index. Because the write happens before the check, the DTO holds the edits whether the answer is "duplicate" or not. The existing comment in saveClinicTime even says so. Of what the mutation writes, the comparison reads only the address back out of the DTO.

The fix is to read the trimmed address into a local variable and compare that against the list, leaving the DTO untouched. I keep the comparison itself as it is, so equality and the i != index skip behave the same. The other option would be to snapshot and restore the DTO on refusal. That is clumsier, and it would still need handling for a save that fails later on.

The remaining question is whether the accepted path relied on this side effect to fill the DTO before sending. That still needs a look in the else branch of saveClinicTime; it probably sets the address and time itself. I'll rewrite the comment to state the new contract.

The test should edit the first clinic to the second clinic's address, click save, and assert the "already exists" toast. It should then confirm that the other clinic still opens and saves normally afterward.